The import/export data screen calls its dialog, snackbar and toolbar APIs through unclear single-letter method names such as b(), a(true) and h().a(false). These do not match the public support-library API, so the screen is very hard to read and probably does not build against the library. The calls should use the real, named methods. The behaviour must stay the same: the import warning shows its message, can be dismissed with back, and offers yes and no. Permission snackbars still appear. The toolbar still shows no up arrow.

Today many framework calls on this screen go through a one-letter name, and the same name means different things in different places. On the AlertDialog.Builder in showImportWarning, b(String) sets the message, a(true) makes the dialog cancelable, a(int, listener) is the yes button and b(int, listener) is the no button. Then b() with no arguments builds the dialog. On Snackbar, b() shows it, and in onCreate h().a(false) is meant to turn off the home-as-up arrow. Because b is overloaded across setters, creation and display, nobody can review this code or compile it against the support library as published. I want each call mapped to its real method: setMessage, setCancelable, setPositiveButton, setNegativeButton, create, show, getSupportActionBar and setDisplayHomeAsUpEnabled. I infer each mapping from the argument types and the surrounding comments, for example "dismissed with back" next to a(true).

I could collapse showImportWarning into one fluent chain ending in show(), the way showPremiumDialog in BibleStudyFragment now does. I'll keep the existing statement-by-statement form with create() followed by dialog.show() instead, so the structure and the comments stay put and only the names change. The listeners and the pendingAction branching in the permission callback stay exactly as they are.

getSupportActionBar() could return null, but setSupportActionBar(toolbar) runs right before it, so it should be set unless the toolbar lookup itself fails. The same renaming pass is going through other screens: BibleStudyFragment gets onCreateView, getActivity and getContext, and LanguageDialogFragment gets onCreateDialog, so the new names need to agree across those files. LanguageDialogFragment still has unclear names such as ah() and ai() that need a look.

A test should check four things:
- the import warning shows the import-warning text;
- yes runs the import;
- no or back dismisses the dialog without importing;
- a granted permission result runs the export when pendingAction is 0 and the import warning otherwise, and a denial shows the "not granted" snackbar.

The first check is that the screen compiles at all.